Log tags and some parameter names in the payment screen are misleading. Every JSONException warning in the payment activity is logged under "ViewPaymentActivity", a name that does not match the class. The trip history detail screen has the same problem: one of its warnings is even tagged "FeedbackFragment". The server select dialog logs under BaseActivity's name. This makes filtering logs by screen unreliable. Each warning should carry the name of the class that actually raised it. The payment-event socket helpers and the wallet toggle use misnamed parameters, and those should read correctly too. Behaviour must stay the same.

In the payment activity, every catch block for JSONException calls AppLog.warn with the literal "ViewPaymentActivity". The class is PaymentActivity, so anyone filtering logcat for it misses these warnings. Anyone searching for the literal finds no such class. The tag string is probably left over from a rename. Hardcoded literals like this drift whenever a class is renamed or code is copied between screens.

I want the tag to come from the class itself, and PaymentActivity.class.getSimpleName() does that. A TAG constant already exists and is used in listenPaymentEvents. Reusing TAG in the catch blocks would be the obvious alternative, but I have not checked what value TAG holds. If it is the simple class name, either choice gives the same output. I am going with getSimpleName() written out at each call site so that the sibling files read the same way. I chose getSimpleName() over getName() deliberately: the server select dialog currently uses BaseActivity.class.getName() in one place and getSimpleName() in another. That gives a fully qualified, package-heavy tag in one spot and a short one elsewhere, both naming the wrong class. Short simple names are what the rest of the logging appears to expect.

The same cleanup applies to the neighbouring files. TripHistoryDetailActivity logs under "HistoryDetailActivity" in two catch blocks, and one catch block uses "FeedbackFragment", which is clearly copied from elsewhere. All three should use TripHistoryDetailActivity.class.getSimpleName(). In ServerSelectDialog, both the NameNotFoundException warning and the onFailure error should use ServerSelectDialog.class.getSimpleName(). Once those two references are gone, the BaseActivity import in that dialog is unused and should be dropped. I should confirm nothing else in the dialog still references BaseActivity before removing the import, or the build breaks.

Some names in the payment activity are also wrong. listenPaymentEvents and stopListeningPaymentEvents take a parameter called listeningDriverStatusEvent, but the comment says the event reports payment status updates for this user. Nothing about it concerns a driver, so I am renaming the parameter to listeningEvent in both methods. That covers the debug log, the off/on calls and the lambda that forwards to onPaymentEvent. setUseWallet takes isUsWallet, a typo for isUseWallet. The Javadoc mentions it too and has to be updated alongside. The JSON key "is_use_wallet" must stay exactly as it is, because that is the wire contract with the server.

Edge cases are small. These are private method parameters, so renaming them touches no callers. The lambda in listenPaymentEvents captures the parameter, which is still effectively final after the rename. Class literals give the same string whether or not the code has been shrunk, unless a shrinker renames classes. In that case getSimpleName() would return the shrunk name, which is acceptable for warning logs and arguably better than a stale literal.

There is little to test beyond compilation, since behaviour does not change. One reasonable check: force a JSONException path, or stub AppLog, and assert the tag passed is "PaymentActivity", "TripHistoryDetailActivity" or "ServerSelectDialog" as appropriate. A second check should confirm the set-use-wallet request body still carries is_use_wallet with the integer from the switch. A third should confirm that subscribing and unsubscribing use the same event name, so no stale listener is left after stopListeningPaymentEvents.